The network bindings (the OkHttp client, the token interceptor, the logging interceptor and the auth remote) are built straight from the app component's other providers. No network module owns them, and the root graph carries only the app-context module and the storage module.

I want the root graph to also hold a network module and a config module, with the network bindings visibly sourced through the network module. The IO-dispatcher not-null check in the analytics wiring should stop depending on Dagger's internal Preconditions class. That keeps the graph's ownership explicit and removes reliance on a Dagger-internal API.

Today ProviderFactory switches on an id. Case 10 assembles the network client from the token interceptor, logging interceptor and client preferences. Case 11 returns a TokenInterceptor over clientPreferences, case 12 returns a bare HttpLoggingInterceptor, and case 13 builds an AuthRemote around a fresh TokenRepositoryImpl. None of these cases touches a network module, because AppComponent only keeps contextProvider and storage as modules. Separately, the analytics case takes Dispatchers.getIO() and passes it through Preconditions.checkNotNullFromProvides before handing it to AdTrackingContext. Hilt_Application does the same for its tracking context.

The root of the fix is AppComponent itself. Its constructor has to accept a NetworkComponent and a ConfigModule alongside AppModule and StoreDeliveryStateCompanion, and store them as fields. Hilt_Application's component factory then has to pass new instances of all four. The class doc's "two modules" becomes "four modules".

In cases 10 through 13 I read appComponent.networkComponent into a local, networkModule, so each network binding is anchored to that module. For now the local isn't used further, and the values these providers return stay the same. I considered routing construction through methods on the module. For now I'd rather keep the provider bodies unchanged and only establish ownership, so behaviour can't drift.

For the null check, I swap Preconditions for com.bumptech.glide.c_2.b. The name is unclear, so before relying on it I need to confirm it throws on null the way the old check did. Dispatchers.getIO() shouldn't return null in practice, but the guard should still hold. The same swap goes into Hilt_Application, with its comment reworded so it no longer says the dispatcher was "checked".

Tests should build the graph through Hilt_Application's factory and assert that networkComponent and config are non-null. They should check that ids 10 to 13 still yield the same types as before, and that AdTrackingContext receives the IO dispatcher. Other constructors of AppComponent, if any, probably need updating and still need a look.